The account holding screen's fragment does not hook into the normal AndroidX Fragment lifecycle. Its pause, resume and view-creation work lives in methods with unclear short names, it flags the "super was called" state by hand instead of calling through, and it depends on project-local color and text-style helpers. With the support library and the neighbouring fragments moving to the standard API, this screen has to do the same. It should save holdings on pause, build the fund input rows on resume, inflate its layout, and look and behave exactly as it does today.

Right now the fragment overrides three members with unclear names. O() builds a new Portfolio from the inputs and saves it, and when a price history exists it also rewrites the transactions. P() finds the update-date view and, on first use, fills the portfolio table with one input row per fund. H(LayoutInflater, ViewGroup, Bundle) inflates fragment_account_setup_holding. Neither O() nor P() calls its superclass. Each sets a field F to true, which is the flag the base class checks to confirm the super step ran. Views come from a field H, and the context comes from l(). A sibling fragment's comment describes F as that framework flag, and the other fragments in this set use the same names for the same roles, so I read O, P and H as onPause, onResume and onCreateView, H as the root view, and l() as the context.

The need comes from the Fragment base moving to the standard AndroidX API. Overrides with these short names will no longer line up with anything the framework calls. Setting F by hand also skips whatever the real superclass pause and resume do. I am renaming to onPause, onResume and onCreateView and calling super.onPause() and super.onResume() as the first step. That removes the manual flag entirely. H becomes getView() and l() becomes getContext(). The sibling fragments take the same approach, so the screens stay consistent.

For styling I am dropping the local ColorResolver and TextStyleUtils imports. I will use ContextCompat.getColor for the label color and the hint color, and TextViewCompat.setTextAppearance for TextAppearance_Medium. Keeping thin wrappers around these calls is possible, but the compat library already handles older API levels for both. The other migrated fragments use it directly, and one more pair of project helpers is not worth maintaining. Padding, input type, IME label, hint text, the length filter and gravity all stay as they are. The DimensionUtils and WidgetFactory calls also stay, except that WidgetFactory.createTableRow now receives getContext().

For edge cases, getView() inside onResume is non-null because onCreateView always returns the inflated root. The null check on gFundInput still keeps rows from being added twice across repeated resumes. createInputRow is only reached from onResume, so the fragment is attached and getContext() will not return null there. Another fragment uses requireContext() for service intents, but getContext() is enough here. On pause, the save logic runs after super.onPause(). The order relative to the old flag assignment is the same, so saving behaves as before.

One repository call also has to change. The loader that reads the existing account transactions before re-estimating them is referenced as loadRegisterTransactions instead of loadAccountTransactions. I still need to confirm that FundRepository now exposes that name and returns the same List<AccountTransaction>. The size check and estimate path that follow depend on that type. Any other caller of the old name needs a look too, and so does BaseChartFragment's lifecycle naming, since several fragments extend it.

A test should host the fragment under the AndroidX FragmentScenario and move it through resume, pause and resume again. It should check that no SuperNotCalledException is thrown, and that the portfolio table gets each fund row exactly once, starting with "G Fund" and "F Fund" with ids 1 and 2. It should check that entering amounts and pausing persists a portfolio with those values. With a price history present, the transaction rewrite should run without error. A quick check of the label text color and the hint color against the resource values would catch styling regressions.